Activity request codes are scattered across the app as bare numbers (101–111). In the location-selection screen, results are matched on literal 106 and 107. These should be named and shared with the code that launches those screens, so that launcher and receiver cannot drift apart and the intent is readable.

Right now SelectLocationActivity's onActivityResult switches on the literals 106 and 107. On RESULT_OK, both cases reload all chain places through mPlaceModel.getAllChainPlace and then recompute the default flags. The same numbers appear in LocationControllerActivity, and the launch side in IntentHelper passes its own literals. Nothing ties a sender to its receiver, so renumbering one place silently breaks the result handling in another. I want every code in one place, a RequestCode holder in the api package. The switch cases then use RequestCode.ModifyChain_Code and RequestCode.InsertLocation_Code.

Because these values are used as switch case labels, they must be compile-time int constants, not enum values or runtime lookups. The values have to stay at 106 and 107 so behaviour does not change. The launcher that starts these screens, probably in IntentHelper, needs the same constants, and I still need to check it. The other Activities get the same replacement. A test should confirm that a RESULT_OK result for each code still triggers the reload, and that other codes or results leave the list untouched.